The scroll handlers for the merchant detail headers pass integer literals to Color.argb wrapped in redundant (int) casts. This clutters the code and trips lint warnings. The header fade should behave exactly as it does now, with the casts removed for readability.

In onScrolled, when y is at or below 0 the header background is set to Color.argb((int) 0, 255, 255, 255), which is fully transparent white. Past the fade range it is set to Color.argb((int) 255, 255, 255, 255), which is opaque white. Both 0 and 255 are already int literals, so the casts do nothing. They are probably left over from the middle branch, where the alpha is computed, possibly as a float, and a cast there may really be needed. I'll leave that branch untouched and change only the two constant calls.

FragmenMerchantDetail has the same two calls in its onScrolled, so I'll clean those up in the same way to keep the two fragments consistent. Other places probably repeat the pattern and are worth a search. Nothing changes at runtime: the ARGB values and the text and icon colour filters stay identical. A test therefore only needs to confirm that the header is still transparent at the top and opaque white past the fade range.